The app's list screens get stuck after a network failure. When loading the next page fails, for example with the network off, later attempts should still work once the network returns. A row with no photo should also not leave a loading indicator showing. Failed HTTP requests should leave no resources behind, so that the lists stay usable instead of hanging or stalling on later calls.

HttpGet opens an HttpURLConnection with a 5000 ms connect timeout and a 10000 ms read timeout. If data is non-null it POSTs it as image/jpeg. It then checks for HTTP_OK, reads the body into a ByteArrayOutputStream, and parses it with JSONUtil.parse. Nothing ever calls disconnect. Several paths throw before the input stream is closed: a failed getOutputStream or write, a non-200 response that throws "HTTP " plus the code, or a read error. Each of these leaves the connection open. Probably this is why a retry after the network comes back can stall or misbehave.

The fix is to wrap everything after configuring the connection in try/finally and call conn.disconnect() in the finally block. That releases the connection on success and on every failure path, without me having to track each stream. Closing the streams in their own finally blocks would also work, but disconnect alone covers both streams and the socket. The JSON result is built before disconnect runs, so returning from inside the try is fine. Other code needs the same cleanup: AsyncImageLoad should disconnect and close its file stream, and AsyncFile should throw instead of returning null when no SD card is mounted. A test should cut the network, page, see the connection toast and the foot refresh, restore the network, page again to get six rows in the expected order, and open a photoless row without the loading view staying visible.